The static field on GameActivity that holds the keyboard/D-pad focus navigator is called `payments`, though it has nothing to do with payments. That name misleads anyone reading focus or grid code. Give it a name that reflects what it does, keeping behaviour identical.

In FrameDialog, the dialog's show path hands `buttonGrid` to `GameActivity.payments` and selects column 1, row 0. Both `hide()` and the cancel branch read `GameActivity.payments.board` before calling `SceneManager.restore()`. Tests already construct the field reflectively as a `KeyNavigator`, so the object is clearly the focus navigator. Only the field name is wrong.

I am renaming the field to `keyNavigator` instead of wrapping it in an accessor or adding an alias. An alias would keep the confusing name alive, and every caller already touches the field directly. The rename has to reach every use. That includes FrameDialog, the level select screens, GiftPanel, GameLogic (code and comments), OverlayPanel, MapScene, LevelResultPanel, and the tests that assign or assert on it. Otherwise the build breaks. Arguments, grid shapes and the `active` flag handling stay the same. The existing tests, OverlayPanelTest tapping the grid and ScreenFlowTest checking `active`, should pass unchanged apart from the name.